Every popup in the app gets its background with `new ColorDrawable(0)`. A reader has to know that the int 0 means fully transparent ARGB. One comment even calls it "black by default". Please make the intent readable everywhere a popup background is set. The popups must look and behave exactly as they do today, including outside-touch dismissal, and the wording should be consistent across screens.

In MyCollectionActivity, two popups set their background with `new ColorDrawable(0)`: the tip popup and the refresh/load popup. The same bare zero appears in many fragments and activities across the project, such as TopicFragment, Wulifragment and CompletePatientInfoActivity. Zero as an ARGB int is fully transparent, so the behaviour is fine. The problem is that the literal hides that. TopicFragment's comment says "默认黑色" ("black by default") right next to it, which shows how easily the value is misread. The constant `Color.TRANSPARENT` is also zero, so swapping it in is a pure readability change. Rendering stays the same, and so does dismissal, which on older platforms needs a non-null background drawable.

I'll import `android.graphics.Color` in every file I touch and replace each occurrence. Wulifragment splits the expression across two lines, so I'll join it into one. A project-wide search for `ColorDrawable(0)` should catch the call sites beyond those I've listed. I'm not adding a shared helper, because a single well-known constant is clearer than a new indirection. No test should see a difference. At most, a check could confirm that the popup background's color is zero and that an outside tap still dismisses the popups marked outside-touchable.